The work module's screens and services can't be reached through ARouter by path. Other modules have to depend on the concrete classes or can't open them at all. SearchRoleUserInfoListV3Activity and its siblings need to be navigable by a stable route path so modules stay decoupled.

SearchRoleUserInfoListV3Activity runs in one of two modes, depending on whether the intent carries KEY_APPID. Today it has no route registration, so ARouter's generated route table probably has no entry for it. A navigation by path to it would fail. The same gap applies across the work module, to activities such as MoveDesktopSelectV2Activity, which shares its presenter, and to providers such as WorkModuleService. I could have callers build explicit Intents, but that needs a compile-time dependency on the module, which is what the router exists to avoid. So I annotate each class with a Route path of the form "/WorkModule/ClassName", except WorkSceneManagerActivity, which gets "/WorkModule/WorkSceneMessageActivity", and import the annotation.

Every path needs the same "WorkModule" group, and ARouter needs each path unique. The ARouter annotation processor (kapt for the Kotlin activities) still needs a check in the module's build setup, along with any module-name argument it expects. Intent extras like KEY_APPID still have to be passed by callers through the Postcard. A test should navigate to "/WorkModule/SearchRoleUserInfoListV3Activity" with and without KEY_APPID and confirm that the activity opens in the matching mode.